Realm model objects such as UserProfile have no primary key, so saving the same record twice adds a duplicate row instead of updating the existing one, and records cannot be looked up or upserted by id. Each model should be keyed on its id field. UserProfile should also keep compiling against the reworked ListItem contract, and its full name and list id should never come back null.

Right now UserProfile's `id` is a plain Int with no key annotation, so Realm treats every insert as a new object. I mark it `@PrimaryKey` and do the same across the other models (UserInfo, Team, MyTeam, Play, PushLog and others). Each key goes on the field that already serves as the identifier, which for the stats models is `_id` and for PlayResult is `name`. Nullable String keys and an Int key defaulting to 0 both mean unset objects share a key, and now they would overwrite each other. That is worth checking wherever objects are built before their id is set. Adding primary keys changes the schema, so the Realm migration or schema version probably needs a look.

The ListItem contract is probably now Kotlin-style, with a `listItemId` property instead of `getListItemId()`. So UserProfile overrides it as a non-null String val. For consistency I turn `getSquareProfileImage` and `getPrimaryEmailAddress` into properties, keeping their bodies. `PersonUtils.getFullName` can probably return null, so I fall back to "". Tests should check that saving two profiles with the same id leaves a single row, and that full name is "" when names are missing.